On runtimes where ClientLevel's methods are not exposed under readable names, forceAdd returns false because neither declared name is found. The knife slash entity is then never added to the client level. The entity should still be added there whenever a suitable method exists.

Right now forceAdd looks up two declared method names on ClientLevel in turn. It swallows any Throwable, including one thrown from inside the invoked method, and moves to the next name. If both fail it returns false. That breaks on a runtime where those names are not readable: the lookups fail and nothing is added. The method I need still has a fixed shape, though. It takes an int id and an Entity. So after the named attempts, I'll scan ClientLevel.getDeclaredMethods() for methods with exactly two parameters, where the first is int.class and the second is Entity.class. I'll set each one accessible, invoke it, and return true on the first that succeeds.

Matching on the signature is loose. More than one method may fit, so the order matters. I keep the named attempts first so readable runtimes behave as they do now. The scan only runs as a fallback, and the docs say any Throwable moves on to the next candidate. Entity subclasses won't match, because the check uses exact type equality. The same helper in KnifeSlashSwingClient needs the same fallback and its doc and comment updated. A test should cover three cases: a named method wins when it is present, a signature-only method is found when no name matches, and false is returned when nothing fits.